The idle labels on SegmentSummaryContent kinds 14 and 21 read the wrong text now that the strings file has changed. The same goes for the other strings kept at their own place in that file, such as the final-session name, the leg order count and the standings notes. Each of these should again show the value of the key its accessor names.

Today `a` and `V` in StringResources build their StringResource by reading the strings.commonMain.cvr file at fixed byte positions: 125120 and 125190, each 69 bytes long. These keys live at their own place in the strings file, and no generated factory holds them. So nothing moves the offsets when the file's layout changes. The block holding these strings now starts at a higher position, probably because entries were added ahead of it. The old offsets then land on other bytes and the buttons read garbage.

Moving these keys into a generated factory would be the cleaner fix, but the comments describe them as kept at their own place, outside the factories. So I keep the hand-placed reads and move each offset to 140120 and 140190, with the same 69-byte lengths. The shift is the same for the whole block. Every sibling accessor must move with it: SessionNames, SummaryStrings, LabelStrings, ErrorMessages and ThemeValues. If one is missed, it silently reads a neighbour's bytes. A test should resolve each of these accessors and check that it yields the value of the key in its comment, not a shifted slice.